The Bluetooth test classes do not compile against the current shared utilities. The hex helper now lives in a different package. AudioMessage exposes its status under a different field name. The byte-array-to-list conversion is under a new name. The code needs updating so it builds and behaves as before.

BluetoothNative still imports HexUtil from the old com.landicorp.hex package. Its toResultCode reads m.code. sendBytes calls ByteUtils.toList. All three now break the build. The helper has moved to com.landicorp.codec, and AudioMessage probably now carries its status as state. The list conversion for the comm SDK is now toByteList, which yields a List<Byte> and gives an empty list for null input. I am not adding a local shim or keeping the old names alive. I am repointing the callers, because the other test classes, such as BluetoothNativeUtils's exchangeBytes paths and several HexUtil importers, are moving the same way.

The logic of toResultCode stays the same. A null message gives 5. A state equal to match gives 0. Anything else returns the state itself. A test should pin down those three results for toResultCode. It should also check that sendBytes with null data sends an empty list rather than throwing. I still need to confirm that AudioMessage really defines state with the same meaning as the old field.